In the classic live room, a teacher or assistant has no way to pin a chat message so that it stays in view. Important notes, such as a homework assignment, scroll away in the floating chat, and students who join later never see them. The room should let a teacher or assistant pin a message so that everyone, including students who come in afterwards, sees it over the chat until it is unpinned. Students should see the pinned message but must not be able to unpin it.

Today the chat view model gives the room quick replies, revokes and translations, but nothing about pinned messages. The chat server has no message_sticky request or event, and the PPT menu's floating chat has nothing placed over it. A late joiner only gets messages as they arrive, so anything said earlier is lost to them. The fix runs through every layer. The chat server gains methods to send message_sticky, to ask for the current list with message_sticky_req, and to receive message_sticky changes. The view model keeps a BehaviorSubject of the pinned messages, so a new subscriber always gets the latest list. It also asks for that list on creation, which is how a student who enters late learns what is already pinned.

Pinning goes through requestStickyMessage. Only a teacher or assistant may call it, and null unpins by sending an empty list. I prefer a single nullable call over separate pin and unpin methods because the server takes a whole list. The UI reuses the stick-item layout in PPTMenuFragment. It shows the latest pinned message and hides the cancel button unless the user is a teacher or assistant.

The test this belongs to, in LiveRoomJobsTest, has to pin down the full flow. The teacher sends a message, waits to receive it back, pins it and waits for a non-empty sticky list. Only after that does a student enter the large class, which proves the late-join request works. The student must see the text in fragment_chat_sticky_content and must not see fragment_chat_cancel_sticky. When the teacher unpins, the content must disappear. Both streams are collected into CopyOnWriteArrayLists because they are written from another thread while the test polls them.